When no location fix ever arrives, the nearby screen waits forever instead of giving up. The existing give-up path after repeated failed tries never fires. It should stop waiting after about eleven seconds without a fix, exactly as it does after too many failures, so users are not left on an endless wait.

Right now the activity requests updates from both the GPS and network providers. The listener counts failed tries in failureTimes and resets it to 0 when it gets a non-null location. Its give-up branch probably triggers once that count exceeds 10. The catch is that the providers call onLocationChanged only with a real fix, never with null, so the count never climbs and the give-up branch is unreachable when no fix comes. Reworking the listener would be more invasive. Instead I'll post a delayed Runnable on the existing handler, 11 seconds after requesting updates. It sets failureTimes to 11 and calls listener.onLocationChanged with null, so the existing failure handling runs unchanged. The null needs a cast to Location because that method name may be overloaded.

The timeout has to be cancelled in two places. It goes in the success branch, so a real fix doesn't later get overridden by a fake failure. It also goes in onDestroy, so it never runs against a destroyed activity. One thing still needs a look: whether the give-up path removes updates from locationManager. A test should pin down three cases. With no fix for 11 seconds, the failure path runs once. A fix before then suppresses it. Destroying the activity early cancels it.